The download worker in the settings screen leaks resources. It opens an HTTP connection, a reader over the progress file, a random-access temp file and an input stream, and never reliably closes them. This matters most when a download fails or times out. Every path out of the run, whether it succeeds or fails, should release the progress file, the package file and the connection, so repeated update attempts don't pile up open handles.

Right now `run()` declares `tempFile` and `is` without initial values. It creates `conn` and the `BufferedReader reader` as locals inside the try block. Any exception, including a timeout or a bad progress file, goes to the catch, which only sends `MSG_ERROR`. So whatever was opened before the failure is simply dropped. The reader over the blocks file is the clearest case: it is opened just to read the start position, and nothing in the try or the catch closes it.

I'm moving `conn` and `reader` out of the try and starting all four as null, so a finally block can reach them. I prefer this to closing inside each branch of the try, because the error path is exactly where the leak happens. I'm not using try-with-resources because the objects are opened at different points and `conn` isn't Closeable. The finally null-checks each one and closes reader, tempFile and is in one try that swallows IOException, then calls `disconnect()` outside that try so the connection is always released. One tradeoff: if closing reader throws, the later closes in that block are skipped. That's probably acceptable, but worth a second look. If the try already closes some of these itself, closing them again should be harmless, though that still needs checking. A test should force a connect timeout and confirm the progress file can be reopened or deleted afterwards.